When the saved access token has expired, the wallet screens misbehave. Opening the cash screen should renew the token and load the Alipay binding ("点击绑定支付宝" when none is bound), not attempt a withdrawal or close. Opening the coins list should renew the token and show page one exactly once, without duplicates. Users with stale sessions currently get wrong actions or repeated rows.

These screens probably share a pattern. Before a request they compare token_time with the current time. If it is past, they call getAccessToken and record which request was pending. When the renewal returns, a callback dispatches on that value to finish the original work. In MyInfoActivity, initData now sets post_type = 0 before that check, so the callback knows to load the list. My guess is that in CashActivity the value left in post_type, or its default, sends the callback into the withdrawal branch instead of the binding lookup. That would explain a withdrawal attempt and possibly the activity finishing. In MyCurrencyActivity the callback may load page one while the first load also runs, or it may append without resetting. Either way the rows come out doubled. I still need to read both callbacks before I fix the dispatch.

The fix is to set the pending action explicitly at each entry point, before the expiry check, and to have the renewal path run that action once. I want this instead of clearing state after the fact. For the coins list, page one must not be appended twice: either the renewal callback takes over the load, or the list is cleared when start is 1. The tests seed an expired token with saveToken("expired", phone, 1L) and open each screen. On the cash screen, the binding label must appear and isFinishing must stay false after settle. On the coins screen, the item count must equal the number of rows the server returns for start 1.